The beacon cloud request classes each hard-code their fixed request id, such as 159, as a bare number in getRequestId(). This makes ids hard to read and easy to clash. The ids should come from one shared, named definition so each request type's id is clear and kept in one place.

Right now WiseCloudSetBeaconAlreadyAddedListenRequest returns the literal 159 from getRequestId() when getPriority() is zero or negative. Otherwise it defers to super.getRequestId(). WiseCloudSetBeaconListenRequest returns the same 159, which is deliberate, since both are "set beacon listen association" calls. The other beacon requests each return their own literal: 151, 153 through 158, 160 through 162, and 164. With bare numbers scattered across files, it is hard to see which ids are taken, and a typo would quietly collide.

I plan to point every class at named constants in a shared WiSeCloudRequestId holder. Both listen-set requests would use REQUEST_SET_BEACON_DEVICE_LISTEN_ASSOCIATION so the sharing is explicit. The priority condition and the fallback stay exactly as they are. Each file needs the new import. I still need to check that the constants' values match the old literals, because a wrong value would misroute responses. A simple test should assert that each request with priority 0 and with a negative priority returns the same number it returned before.